The DU ad code refers to the native ad type by an unclear single-letter name, com.duapps.ad.e, and calls unnamed methods like a(), g() and e() on it. That makes the ad listeners and rendering code hard to read and maintain. Callers should use the SDK's descriptive native-ad type and accessors throughout.

Right now the AdListener interface in FastBoostAdModel declares onDuapsLoaded(com.duapps.ad.e). The dapListener callback overrides DuNativeAdLoader.DuAdCallback.onAdReady with that same parameter type and forwards the ad to the listener, then clears the listener. Because the type name says nothing, anyone reading the chain from loader to activity has to guess what the object is. The fix is to switch to com.duapps.ad.DuNativeAd in both signatures. The override has to match whatever DuAdCallback now declares, and the interface has to agree with its implementers, so both change together. The forwarding logic and the null-out of adListener stay as they are.

The change cannot stay inside this file. ScreenLockAdModel has the same listener and callback pair. BoostModel, CleanModel and SplashAdModel return the type from getDapAd. FastBoostActivity imports it and calls a(), g(), h(), e(), f(), i() and a(View). Those calls need the named accessors: isAdLoaded, getIconUrl, getImageUrl, getTitle, getShortDesc, getCallToAction and registerViewForInteraction. This is a pure rename, so the main check is that the project compiles. A quick manual load should confirm that onDuapsLoaded still fires once and the card still fills.